Deleting a recording that sits above the one currently playing goes wrong. The player should keep playing and the playing row should stay marked as playing. Then a tap on that row's button stops it, just as it does before any delete.

Today `onClick` calls `mRvAudioAdapter.deleteItem(position)` first. Only after that does it compare the deleted position with `getSelectedPosition()`, and on a match it pauses and resets the music player. The adapter's remove currently leaves `selectedPosition` untouched, so deleting a row above the playing one leaves the marker pointing at a shifted index. I am fixing that in the adapter: when `position < selectedPosition`, it decrements `selectedPosition`. Once that is in, this listener's order becomes a bug. After deleting row 0 while row 1 plays, the selection drops to 0, equals the deleted position, and the player stops for no reason.

So I move the comparison before `deleteItem`, while the indices are still the originals. Deleting the playing row itself still stops and clears the player. Deleting another row no longer touches it. One open question: `deleteItem`'s boolean result is ignored, so a failed file delete on the playing row still stops playback. This probably needs a look separately.

The test should start playback on row 1, delete row 0, and check that playback continues. Then a tap on the new row 0 should stop it.